The binding inflater objects for the pay screen and the table order detail screen extend Kotlin's internal `FunctionReferenceImpl` and carry hand-written JVM signature strings. This couples them to compiler internals and breaks silently on renames. They should be ordinary Kotlin function objects that still inflate the same bindings.

Right now `PayActivityBindingInflater` subclasses `kotlin.jvm.internal.FunctionReferenceImpl`. It passes an arity of 1, `ActivityPayBinding::class.java`, the name "inflate" and a literal descriptor string, and it also implements `(LayoutInflater) -> ActivityPayBinding`. The real work already happens in its own `invoke`, which calls the single-argument `inflate`. The reference machinery only supplies reflective metadata that is never needed, and the descriptor has to be kept in step with the binding's package by hand. The table order detail inflater has the same shape, and its comment even warns about keeping the signature string in sync.

I am reducing both objects to plain implementations of the function type and leaving `invoke` as it is. I am not keeping the base class with corrected strings, because that still leans on an internal API. Any caller that treats these objects as a `KFunction` or `CallableReference`, or reads a name or signature from them, needs a look, since that metadata goes away. The same cleanup probably applies to the sibling inflaters elsewhere. A test should check that invoking each object returns a binding of the expected type.